In ErrorLogConsumer, the failure handler for the plugin load names its parameter and local `obj` and `th`, which says nothing about what they hold. The names should say plainly that this is the incoming error. The aim is easier reading and review, with no change in behavior.

Today `accept` takes an `Object obj` and casts it to `Throwable th`. It passes `th` to `PatchProxy.applyVoidOneRefs` with the tag "1" and returns early if that call reports it handled things. Otherwise it calls `Log.printStackTrace(th)`. The existing comment already says nothing reaches the page from this path. The only problem is that `obj` and `th` hide what the value is, so I'll rename them to `error` and `throwable`. The same renaming is going on in the sibling consumers and listeners, so the names will line up across the codebase.

I'm keeping this to a pure rename. The cast, the argument order to `applyVoidOneRefs`, the "1" tag, the early return and the logging call all stay as they are. It's tempting to add a callback to the page here, but that would change behavior and doesn't belong in a naming cleanup. Since nothing observable changes, no new test is needed. Any existing check should still show that a failed plugin load only prints the stack trace.